The class comment on OrganizationDao_Impl says each public method hands its connection callback to "o0.b_2.g", a name nobody can look up or recognise. The comment should name the helper in terms a reader understands, so the documented contract stays useful.

The Javadoc on OrganizationDao_Impl describes the DAO's contract. Each public method passes a connection callback to a helper and returns the result through the Kotlin continuation, so the returned Object is either the value or a suspension marker. Each private reader opens one prepared statement and closes it in finally. That description is fine, but it calls the helper "o0.b_2.g". That name is unclear, so readers cannot tie the comment to the Room helper the methods rely on. The helper is DBUtil.performSuspending, and I will name it that way.

I am only editing the comment and leaving behaviour alone. I keep the rest of the contract text and just rewrap the lines. The RelationRootSortFlagDao_Impl comment has the same problem with "b_2.g", so I fix it the same way. A nearby comment in DefinitionDispatcher calls a MutableLiveData "M_2", and that gets the same treatment. No test is needed, since nothing that runs changes.